The QR scanner screen's camera and barcode code calls CameraX and ML Kit through short, unclear names such as `p_2`, `t0_2`, `g_2.i.b`, `d9.b_2.a_2()` and `G0_2.f` instead of the libraries' public API. Nobody can tell what the scanner does from reading it, and it does not line up with the published camera, barcode and logging libraries. It should be rewritten to use the public CameraX, ML Kit and Sentry names throughout, together with the preview and analyzer code it works with. Scanning, torch control and failure logging must behave exactly as they do now.

Right now `QRScannerView` builds its scanner options with `d9.b_2.a_2().b(256).a()` and its client with `d9.c_2.a(...)`. It takes the camera selector from `p_2.d` and starts the view port as `c0_2.a_2().c()`, typed `t0_2`. The image analysis builder calls `.f(0)`. In `HandleCameraLifecycle`, the provider comes from `g_2.i.b(context)`. It unbinds with `provider.y()`, binds with `provider.n(...)`, keeps the result in a `mutableStateOf<i_2?>`, switches the torch with `.a()?.e(...)` and logs failures through `G0_2.f`. The logic is fine. The problem is only that none of these names says what it is.

I read each call by where it is used and what it is passed. The builder that takes `256` next to a "QR code format" comment is `BarcodeScannerOptions.Builder().setBarcodeFormats(...).build()`, and the client factory is `BarcodeScanning.getClient`. `p_2.d` is `CameraSelector.DEFAULT_BACK_CAMERA`. The view port object, which `CameraPreview` also builds, has its surface provider set and passes back through `onViewPort`, is a `Preview` built with `Preview.Builder().build()`. Because the parameter only needs to be something that can be bound, I type it as `UseCase`. The provider future is `ProcessCameraProvider.getInstance`, the unbind is `unbindAll`, and the four-argument bind is `bindToLifecycle`. It returns a `Camera`, so the state becomes `mutableStateOf<Camera?>`, and the torch call becomes `cameraControl?.enableTorch(...)`. The analyzer setting is `setBackpressureStrategy`. For the failure log I use `SentryLogcatAdapter.e`, since it reports a failed bind together with its exception.

I keep the literal values as they are: `256` for the format and `0` for backpressure. The format value matches the existing QR code comment, and `0` is probably the keep-only-latest strategy. Swapping either for a named constant is a separate decision, and it could change behaviour if I read one wrong. The local named `cameraProvider` actually holds a `Camera`, not a provider. I leave the name alone for now so this work stays a renaming of API calls only.

The behaviours the comments describe have to survive unchanged. `cameraExecutor` and `barcodeScanner` stay in `remember`. `imageAnalyzer` is deliberately rebuilt on every recomposition, so the binding effect keyed on it still re-runs each time. The camera handle stays keyed on `lifecycleOwner`, so a new owner starts with null. A torch toggle before binding still does nothing because of the null-safe chain. A failed bind still leaves the previous handle in place.

The same renaming is needed in the other files that use these types, and I update them to match:
- `CameraPreview` moves to `PreviewView`, `PreviewView.ScaleType`, `Preview.Builder` and `setSurfaceProvider`, and its `onViewPort` callback now takes `UseCase`.
- `BarcodeAnalyzer` moves to `BarcodeScanner`, `InputImage.fromMediaImage` with `rotationDegrees`, `process`, `isSuccessful`, `Barcode` and `rawValue`.
A small `ActionsContent` wrapper passes each scanned value on through the `scannedValue` state it is given. It clears `qrScanResult` afterwards so the same code read again is passed on again.

I still need to look over the build setup and any remaining callers for the same unclear names.

A test should check that the screen compiles against the published libraries and that the behaviour is the same. Binding should call `unbindAll` and then `bindToLifecycle` with the back camera, the analyzer and the preview. A bind failure should be logged and should leave the handle as it was. Toggling the torch before binding should have no effect, and after binding it should reach `enableTorch`. Finally, a frame containing a QR code should update the result with the last non-empty raw value.